Nullness annotations in the upload code use an opaque annotation type, `d.b.a`, that lint, the IDE and Kotlin callers probably do not recognise as "non-null". Parameters such as `channelType` and the return of `getCurrentItem` should carry the standard AndroidX non-null annotation, so the contract is visible and checked.

In `UploadRequest`, the five-argument constructor marks `channelType` with `@d.b.a`, and `getCurrentItem` has the same marker on its return. The name says nothing about its meaning, and static analysis probably ignores it. The contract itself is sound. `getCurrentItem` never returns null: when `items` is null or `currentIndex` is at or past `items.length`, it hands back a fresh `UploadItem`. I'm replacing the marker with `androidx.annotation.NonNull`. I write it fully qualified, matching how the marker is already written inline here, so the file's imports don't change. Nothing at runtime should change.

The same swap is needed across the codebase so no use of `d.b.a` is left behind. Some files use the fully qualified form and others import `d.b.a` and write `@a`. In those files the import changes too. Once nothing references `d.b.a`, whether it can be dropped from the build needs a look. A check should confirm the project compiles with the AndroidX annotation on the classpath and that lint now reports null passed as `channelType`. A unit test should pin that `getCurrentItem` returns non-null both with null `items` and with an index past the end.